The drawing code passes a general graphics object to object drawers, so each drawer has to check and cast it before using composites or other 2D features. Drawers should be able to use the 2D graphics they are given directly, while the fading effect keeps working and leaves the graphics state as it found it.

Right now `FadingObjectDrawer` checks `grp2d instanceof Graphics2D` and casts it into a local `g2d`. It saves that object's composite and applies `compo`. It then draws the sprite through `grp2d`, offset by half the sprite size so the sprite is centred on the object. Last, it restores the saved composite through `g2d`. The cast only exists because the parameter type is too general. The drawing interfaces are probably moving to hand over `Graphics2D`, much as `GameObject.drawDefault` already takes a `Graphics2D`. Once that happens, the local `g2d` is redundant, and I can call `getComposite` and `setComposite` on `grp2d` itself.

I'm leaving the `instanceof` guard in place. With a `Graphics2D` parameter it is only false for null, so it still keeps a null graphics from causing a crash. Every other drawer that casts the same way needs the same cleanup. Callers of `drawDefault` should be checked, because its parameters are being renamed from `relX` and `relY` to `screenWidth` and `screenHeight`, which suggests they are really meant as screen dimensions. A test should confirm that the composite is restored after drawing and that the sprite position stays centred.